The ThirdEye-backed metric emitter has the vague name MetricsEmitter2. That name says nothing about what the class does, and it reads like a leftover second version. Every place that wires or constructs it has to live with the confusing name: the DI component, the provider, the forwarding recorder, subclasses and tests. The class should get a descriptive name that says it publishes through ThirdEye. Behaviour must stay exactly the same.

In this component, metricsEmitter2 is a Single that calls AppLoggerFactory with the ThirdEye configs, the metrics client, a ConfigProvider and logUtilProvider, then casts the result to MetricsEmitter2. ThirdEyeProvider with kind 0 then pulls that emitter through metricsEmitter2::get, casts it, and hands it to a ForwardingRecorder. MetricTimer is built on top of that recorder. I'm going with a plain rename to ThirdEyeMetricsEmitter. Keeping the old class as a deprecated alias would leave two names for the same type, and that invites mismatched casts. So here I only change the import, the Single's type parameter and the cast.

I'm keeping the field name metricsEmitter2 for now, so the method reference passed to ThirdEyeProvider doesn't have to change. Renaming it can come later. The rename has to land everywhere at once or the build breaks: ForwardingRecorder's field and constructor, the kind 0 cast and the doc comment in ThirdEyeProvider, MetricsReporter's superclass, the logger tags inside the emitter, and the tests that construct it directly. The logger tag now comes from the new class, so any log filtering keyed on the old tag probably needs a look. No new test is needed. The existing batch, timer and image-load tests should still compile, and they should pin down that published contexts are the same as before.